The feedback test opens the "mine" tab using its own copy of the tab-clicking and fragment-lookup steps, and MineTest keeps a private version of the same steps. Tests that need the mine tab should share one way of reaching it, so that a change to the tab layout only has to be fixed in one place.

FeedbackTest reaches the advice entry by finding the CommonTabLayout with id tab_layout and clicking the fourth child of its first child. It then idles and takes the view of fragment index 3 from the support fragment manager. MineTest already has a private static mine(MainActivity) helper that does exactly this. So the logic lives in two places, and both depend on the same fragile position indices.

I'm moving that helper up into AppTest as a protected static mine(MainActivity). It returns the tab's View, and both tests call it. Helpers like requestCode already live in AppTest, so the base class fits better than a separate utility. MineTest drops its private copy and its CommonTabLayout import. FeedbackTest also drops that import and just clicks advice_ll on the returned view. Neither test's behaviour should change: the feedback test should still open AdviceActivity and submit a report of type one.